The FPS counter overlay in the sandbox screen sets its text colour with a raw hex literal. That makes the intent harder to read at a glance. The colour should be expressed in a self-describing way, with the overlay still showing white text exactly as it does now.

In SandboxActivity, when fpsText is null I create a TextView that starts with the text "0" and has a 32sp text size. Its colour is set with setTextColor(0xffffffff). That value is opaque white in ARGB, but a reader has to decode the literal to know that. Android's Color class has a named constant, Color.WHITE, with the same value. Using it states the intent directly and changes nothing at runtime.

I prefer the framework constant over declaring a local constant or pulling a colour from resources. A resource would mean adding an XML entry and a getResources or getColor call for a single use. A private field would only rename something the platform already names. The one other edit needed is importing android.graphics.Color. Since the integer value is identical, no test is needed. A quick visual check that the FPS text still shows white over the surface view is enough.